Several public fields of the Profile activity have names that say nothing about what they hold or that mislead outright. Examples are Mpermission, mpermission, PermissionRequestCode, fromWhere, helper, and the pair tempPhotoFile/cropPhotoFile. The crop-target file is called "temp", and names differ only by case. I want these fields renamed to describe their purpose, with behaviour unchanged, so the profile and photo-crop code is easier to read and maintain.

Profile keeps its state in public fields with confusing names. The static Mpermission and the instance mpermission differ only by capitalisation. Mpermission is an index into the request codes. mpermission is the array of WRITE and READ external-storage permissions. fromWhere holds the "FromWhere" extra and decides whether the change-profile and change-name buttons are hidden. In the file setup, f goes to tempPhotoFile and f1 goes to cropPhotoFile. startCrop then passes tempPhotoFile as "image-path" and cropPhotoFile as "image-path1". The test compares tempPhotoFile's path with the saved user picture, so the "temp" file is the cropped result. The names are backwards. I'm renaming them: permissionIndex, storagePermissions, permissionRequestCodes, openedFromGame, soundPlayer, croppedPhotoFile for f, sourcePhotoFile for f1, and nextAllowedClickTime.

This is purely a rename. The intent extra key "FromWhere" and the "image-path"/"image-path1" keys stay as they are, because CropImage and callers probably read them by those strings. The fields are public, so ProfileTest has to follow. It resets permissionIndex to 0, passes storagePermissions to grantPermissions and to onRequestPermissionsResult with code 3005, and checks that croppedPhotoFile's path ends up in PreferenceManager.getUserPicture(). Other references across the project, such as helper or lastAllowedClickTime used elsewhere, still need a search so nothing is left uncompiled. The existing test is enough to pin down that behaviour is unchanged.